Several places in PDCache cast the result of mGroupCache.get(grpKey) to List, and similar casts appear elsewhere in the project. These casts are redundant now that the lookups are typed, and they add compiler and IDE warnings. The casts should go, with caching behaviour left exactly as it is.

In PDCache, three spots look up the group key list with mGroupCache.get(grpKey) and cast the result to List: one where an entry is added to a group, and two where the group list is read for removal or iteration. Since these casts can be dropped without a compile error, mGroupCache's get must probably already return a List type. That makes the casts pure noise, and they show up as redundant-cast warnings. I'll remove the cast at each call site and keep the raw List locals. Tightening the local types or the Iterator generics would be a broader cleanup, and it could surface new unchecked warnings.

Behaviour doesn't change. Null still means there is no group. Duplicate keys in a group list are still kept, and each removal still drops only one occurrence. The same kind of cast cleanup is happening in CommonUtil alongside this. Nothing new needs testing; the project compiling and the existing group add and remove tests passing are enough.